Running /clearchat or /clearglobalchat clears the chat and shows the confirmation, but the player then probably also gets the command's usage text or other leftover output. A successful clear should end cleanly with only the intended messages.

In onCommand, the clearchat branch sends the blank lines and the Command.ClearChat.Own message, then keeps going. Control passes to the clearglobalchat check and on to whatever the method does at its end. The global variants behave the same way: with no argument, with "anonym", and with the other one-argument form. Each loops over the online players, sends the blank lines and the notice (GlobalAnonym, or a message with %player% replaced by the display name), and then falls out of its block. The method probably ends by returning false, and Bukkit takes that as a usage error.

I will return true right after each branch finishes its work, inside the block where the messages are sent. Making the method's final return true instead would hide real mistakes too, such as an unrecognised argument or the wrong number of arguments, which should still fall through. Tests should run each of the four paths and check that only the clear output and the confirmation appear. A call with an invalid argument should still reach the fallback.